The launcher icon manager leans on helper classes with unclear names (s_2, v_2 and Q_2 from the packages Ld, wd and xd) for null checks on parameters, string comparisons and building the map from streak mode to launcher component. Anyone reading or changing the streak-icon logic has to guess what those calls do, and the class stays tied to helpers whose purpose is not obvious. The class should express these operations through the standard Kotlin runtime the project already uses. Icon switching, the streak_30 and streak_30_inv preference handling, and the component names must behave exactly as they do now.

The class has three small jobs that go through opaque helpers. The constructor, setStreakMode and the anonymous DefaultLifecycleObserver's onStop each call s_2.g(value, "name") as their first line, which reads as a non-null parameter check. The streak logic calls s_2.b(customAppIcon, "streak_30") and s_2.b(customAppIcon, "streak_30_inv") to decide whether a streak icon is in use and which of the two to apply. The iconComponents field is built as Q_2.k over three v_2.a pairs, each linking a StreakMode to a HomeActivity component name. From how they are used, these are probably the Kotlin runtime's parameter check, null-tolerant equality, pair constructor and mapOf. Before switching I want to open their bodies and confirm that, because the goal is readability and not a change in behaviour.

The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is already a dependency here. Replacing the helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TuplesKt.to and MapsKt.mapOf brings in nothing new, and each call site then says plainly what it does.

The code suggests a tempting alternative: since this is Java, use java.util.Objects.equals, Objects.requireNonNull and Map.of. I'm not doing that. Map.of needs a newer Android API level than the app may target. It also returns an unordered immutable map, while mapOf with several pairs keeps insertion order. If setStreakMode or anything else iterates iconComponents to enable one component and disable the others, the order Regular, Streak30, Streak30Inv should stay as it is, and I still need to check whether anything relies on it. requireNonNull would also throw with a different message shape than the Kotlin check. Staying on the Kotlin runtime keeps the failure mode and the map semantics closest to what they are now.

The edge cases are the ones equality and null handling bring. customAppIcon comes from AppPrefs.AppIconPrefs.getCustomAppIcon and may be null when no preference was ever stored. areEqual treats null as unequal to both literals without throwing, so usesStreakIcon becomes false as it does now. The streakIconAllowed bound stays days >= 30, with the revert-on-stop path taken only when a streak icon is chosen but not allowed. The onStop check on owner must stay, since the observer is registered with ProcessLifecycleOwner.

Beyond this file, the same helpers are probably used in other classes, so I shouldn't delete or rename them until a search shows nothing else depends on them. The AppServices interface is also changing alongside this, with accessors like getStreakSettings and billingConnection replacing the old names. Callers that reach this manager through StreakSettings may need to follow those renames, but that is separate from the helper swap here.

A test should pin down the observable behaviour rather than the helpers. Constructing the manager with a null Application, and calling setStreakMode with a null mode, should throw. iconComponents should hold exactly the three mode-to-component entries with the current class names. The streak decision should be checked with a stored preference of "streak_30", "streak_30_inv", "regular" and null, at day counts on both sides of 30. In each case the test should confirm whether Streak30 or Streak30Inv is applied, or whether the revert observer is registered instead.